The trade page activities and the order dialogs look up their layouts, view ids and strings through a hand-maintained TradePageResources holder (LayoutIds, ViewIds, StringIds). That holder duplicates what the app's generated resource class already provides, and it can drift from the real layout XML. The screens should resolve their layouts, views and strings directly from the application's generated resources, so the snapshot trade page and its sibling screens keep working against the actual resource definitions. They should behave exactly as they do today.

In onCreate, SnapshotTradePage sets its content view from TradePageResources.LayoutIds.snapshot_trade_page. It finds the status panel, the three status text views, the details button and the tab host through TradePageResources.ViewIds. Then it builds the TradeForm presenter. The holder class is a parallel copy of ids that the generated R class in com.evvevik.wellhonest.mtrader.activity already defines. I want every lookup to go through R.layout and R.id, so there is a single source of truth. That means importing that R and swapping each constant for its same-named member. I won't keep the holder around as an alias layer, because that keeps the duplication this work is meant to remove.

The control flow stays the same. The null check on statusPanel remains. When the panel is missing, statusView, messageView and countView stay null, and the existing comment notes that SnapshotStatusUpdate writes to them directly. I'm not fixing that here; this work is only about where the ids come from. One thing to watch: the names must match what R actually generates. Most map one to one. In OrderDetailDialog, though, LayoutIds.orderDetailDialog has to become R.layout.order_detail_dialog, so I should check each name against the resource files rather than assume it carries over unchanged.

The same replacement applies to StreamingTradePage, OrderConfirmDialog, OrderDetailDialog and the other users of TradePageResources. Once nothing references the holder, it can probably go, but I still need to search for remaining uses first. A test should inflate each screen and confirm that the layout loads, the tab host and status views are found, and strings such as realtime_status and the buy and sell labels resolve to the expected text.